The code that calls the customer intake flow from the menu drawer no longer compiles. The flow's entry point and its failure result were renamed, so this call site must be updated. Queue-add success messages, silent cancellation and wrapped error display should keep working as before.

In the menu drawer, the intake handler calls `CustomerIntakeFlow().run(...)` and branches on the result. On `Success` it shows the added-to-queue message. On `Failure` it reads `result.value.type`: `Cancelled` returns quietly, and `Failure` wraps `result.value.message` in a `POSException` for `displayErrorText`. The intake flow's entry point is probably now `execute`. The failure result probably exposes its payload as `error` instead of `value`. That leaves this call site stale.

I will only rename, using `execute` and `result.error`, and keep the same arguments and branching. I won't add an adapter or alias on the flow side, because that would keep two names for one thing. I should check that `Success` still needs no payload here, and search the project for other `run(` or `.value` uses on this result type. A test should confirm that cancellation shows no message and that a failure message reaches the error display unchanged.